The privacy sub-settings screen is out of step with the rest of the app. Its privacy-update request still uses the request builder's old field and method names and the old send call, while the other pages have moved to the current ones. It also gives no answer when the page framework asks it to refresh. The update request should behave as before, and a refresh should close the screen the way it does on the app's other data-source pages.

When the user changes a privacy switch, SubSettingActivity builds a signed GET to the update_user_config endpoint. It sets urlBuilder.type, calls setUrl, fills bizParams and needSign, adds follow_status, fans_status and like_status as "1"/"0", and hands the request to HttpRequest.send with a PrivacyUpdateCallback. The request builder and HttpRequest now use scheme, checkAndSetUrl, cloudControlParam, signEnabled and sendWithLifecycle. The query side in SubSettingPage is moving to those same names, so this file has to follow. I'll keep the values the same: scheme 3, the same URL, the same bizParams object, signing on, the same three params and the same callback. Only the member names change. I won't try to reason about what sendWithLifecycle does beyond its name. It is probably the shared send path the other pages use, and I'll check that before relying on any lifecycle behaviour.

The activity implements PageDataSource but has no refresh. I could make it reload the privacy settings in place, but the app's other PageDataSource pages close on refresh, so I'll match them and call finish(). A test should check that refresh finishes the activity. It should also check that the update request stays a signed GET to the same path, and that with only hideFanList true the query carries follow_status=0, fans_status=1 and like_status=0. The no-change branch must still skip the upload.